The Board constructor still calls the old names for the game board's dimensions and for handing the computer player its seed. Those names no longer match the board and strategy APIs, so Board does not build. It should build again and work as before: same row and column counts, same AI seed.

At present Board's constructor reads boardRows and boardCols from Settings' game board using getRows and getCols. It then tells the strategy which seed the computer plays by calling setAiSeed with secondSeed. The surrounding code is being moved onto renamed APIs, as the updated imports elsewhere show. The board size type now exposes getHeight and getWidth, and the strategy setter is now setSeed. So these calls are stale. I'm mapping rows to height and cols to width. Swapping them would quietly transpose non-square boards. Nothing else in the constructor changes: winLength, resetBoard, createStrategy ordering and the window buffer all stay the same.

A test should build a Board on a non-square board if one exists and check boardRows and boardCols against the expected height and width. It should also check that the strategy ends up with secondSeed. Other strategy implementations and callers of the old names probably still need a look.